In SelectProductViewModel, the feed-product and medicine-product requests subscribe on `Schedulers.d()`. That call is not part of RxJava's public Schedulers API, so the loading code is unclear and fragile. These network calls should run on RxJava's standard I/O scheduler and keep delivering results on the main thread.

Right now SelectProductViewModel builds two Retrofit-style observables. One is the feed-product fetch, which picks getFeedProducts or getFeedProductByCode depending on whether the farm flag is "10" or "20". The other is the medicine-product fetch. Both call `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with a BaseObserver. The name `d()` is unclear and is not the normal RxJava entry point. The request work belongs on the I/O pool, so `Schedulers.io()` is the correct and readable choice. I'm not using `computation()`, because these calls block on the network and that pool is sized to CPU count.

The main-thread observation and the observer bodies stay the same. The same `Schedulers.d()` pattern appears in many fragments and view models, including UpdateManager, SplashViewModel (which also imports `z_2` where `Observable` is meant) and EnvironmentViewModel, so I'm fixing all of them together. A quick test should confirm the project compiles against stock RxJava 2 and that the product lists still populate on the main thread.